The activity's auto-hide timer for the playback controls is reached through `cancelHideControllers` and `scheduleHideControllers`. These names read poorly next to the rest of the code. Callers should use clearer names for cancelling the hide timer and scheduling the controls to hide, with no change in behaviour, so the seek bar and touch code read plainly.

In `SeekBarListener`, dragging the thumb cancels the progress timer and calls `activity.cancelHideControllers()`, so the controls stay up under the finger. When the drag ends, the listener starts a new `TimeUpdateTask` timer that runs at once and then every 500 ms, and calls `scheduleHideControllers()`. The touch listener calls the cancel side of the pair, and the two show-animation listeners call the schedule side. This is a naming cleanup only. The cancel side becomes `cancelHideTimer`, because what it stops is a timer. The schedule side becomes `scheduleHideControls`. Neither the order of the calls nor any conditions around them change.

The methods themselves live in the activity, so they have to be renamed there, and every caller has to be updated in the same step or the build breaks. `VideoTouchListener`, `ControllersShowAnimationListener` and `TopControllersShowAnimationListener` are among those callers. I still need to search for any other callers. A test should check that the controls still stay visible during a drag and still auto-hide after the drag is released.